The doc comments on the tests in MyTest begin with bare labels such as "O17:", "O18:" and "O19:". These mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so they stay clear without the labels.

Three tests in MyTest carry KDoc comments that open with a short code before the description: editIntroductionAndRefuseBadEmail is marked O17, changeBackgroundAndAvatar O18, and copyVideoUrl O19. After each code comes a plain sentence saying what the test covers. Examples are the introduction saved on the server and in AppConfig, the 16:9 background and 1:1 avatar crops, and the copied video URL dialog. Where the codes come from is unclear. They are not needed to understand the tests, and they will confuse anyone who does not know what they refer to.

I will remove only the prefix and its colon, and capitalise the first word of what is left. The descriptions keep their wording, and no test code changes. Other test files probably use the same labels, so I should search the project for comments that begin with the same pattern and clean them up the same way, which keeps the comment style consistent. This is a comment-only edit, so no test needs to pin anything down. It is enough that the file still compiles and the tests behave as before.